The sign-in observer, like the other response observers, has to cast every view it gets from its presenter's accessor, for example to SignView, before calling showLoading, hideLoading or onPushData. These casts clutter each callback, and a wrong view type only shows up as a runtime failure. The accessor should return the right view type, so observers call it directly and mismatches are caught at compile time.

Right now, every callback in SignObserver wraps SignPresenterMoneyTree.getView(presenter) in a cast to SignView. That happens in onSubscribe for showLoading, in onNext for hideLoading and onPushData, and again in onError and onComplete. The cause is probably that getView returns a broad view type. The cast is the only thing tying the observer to SignView, so it is repeated at every call. I could add a small private helper in the observer that does the cast once. That still leaves the unchecked cast in place, and it would need copying into every other observer. The better fix is to have the presenter's accessor declare SignView as its return type. That accessor needs a look to confirm what it returns now.

The same pattern is in SettingLogOutObserver, UssdResponseObserver, VerifyListObserver, RepaymentObserver and PaidListObserver, so their presenter accessors need the same typed return and their casts go too. Behaviour should stay the same. I am not changing the repeated hideLoading calls, the parsing, or the handling of code 100401. A test should check that showLoading runs on subscribe, and that hideLoading runs on onNext, onError and onComplete. It should also check that a success response passes push.getData() to onPushData. The main check is simply that everything compiles with no casts.